Tests that extend the shared TestApp.Case or TestApp.Started base classes still have to prefix every helper call with "TestApp." (idle, await, dialogMessage, toast, title, bodyTexts). This clutters assertions and hides what each test checks. Test code should be able to call these helpers unqualified.

Right now ErrorActionConsumerTest and the other test classes reach the Robolectric helpers as TestApp.idle(), TestApp.dialogMessage(), TestApp.toast(), TestApp.await(...), TestApp.title() and TestApp.bodyTexts(). Every one of these classes already extends TestApp.Case or TestApp.Started. So the cleanest fix is to make the helpers callable from those base classes, either as members or as delegating wrappers, and drop the prefix at the call sites. Adding per-file static imports would also work, but it would need a new import in every test and would leave the dependency less obvious. In this file, shown() becomes dialogMessage() ?: toast(), and idle() and the final assertNull(dialogMessage()) lose the prefix too.

Some calls keep their prefix because they are not meant to move, such as TestApp.start(), which is still used in setup and in other tests. Every other test using these helpers needs the same edit, including classes based on Started as well as Case. Behaviour must not change. The existing assertions, such as listOf("action", null) and the ClassCastException check, should keep passing as they are.